The `fromValue` factories on our variant classes (`SideType`, `SecurityId`, `SettlementType`, `RejectReason`, `Body` and others) have confusing local names. The incoming parameter is a plain `Value` but is named `variant$`. The real `Variant`, obtained after `asVariant()`, is then called `variant$2`. Anyone reading the code or the parameter name in an IDE gets the two mixed up. Rename them so the parameter reads as a value and the unwrapped object reads as a variant. Behaviour, dispatch and error messages must stay exactly the same.

Today `SideType.fromValue` takes a `com.galnenex.ledger.javaapi.data.Value` named `variant$`. It calls `asVariant()`, throwing `IllegalArgumentException` if the value is not a variant. It stores the resulting `Variant` as `variant$2`. It then compares `getConstructor()` exactly against "Buy", "Sell" and "Shortsell" and passes `variant$2` to the matching subclass's `fromValue`. Any other name throws with the "Found unknown constructor" message. The names are backwards: the parameter is not a variant yet, and the thing that is one gets a numeric suffix.

I will rename the parameter to `value$` and the unwrapped local to `variant$`. The `$` suffix probably keeps these names from clashing with field or constructor names in the generated type, so I keep it rather than using bare `value`/`variant`. I am not restructuring the if/else chain into a switch or map. The same pattern repeats across `SecurityId`, `SettlementType`, `RejectReason`, `Body` and further variant classes, so every one gets the identical rename to keep them consistent. The whatever produces these files probably needs the same naming fix, or a later regeneration would bring the old names back; that still needs a look.

Nothing observable changes. Same checks, same exact case-sensitive match, same exception texts, and the same object reaches the subclass `fromValue`. The "ShortSell" versus "Shortsell" case still throws. Tests should pin down that each known constructor still decodes to its subclass. A non-variant `Value` and an unknown name should still produce the existing messages word for word.